The showError handlers switch on raw numbers 0 through 5 for error types. A reader cannot tell which number means parse failure, no connection, auth failure and so on without looking elsewhere. The cases should read by meaning, with every message and fallthrough behaviour kept exactly as it is.

Today showError in LeadQueryAllClassActivity switches on error.getType() with literal cases 0 to 5. Each case sets a retry message on errorView: parse error, no connection, auth error, empty data, business error, server busy. Any other type keeps the previous message, and the view is still shown. The numbers only make sense next to NetError's definitions. The same pattern is repeated across many activities and fragments. If NetError's numbering ever shifted, these switches would quietly show the wrong text.

I'll switch each case to its named NetError constant: ParseError, NoConnectError, AuthError, NoDataError, BusinessError, OtherError. I'll keep the existing order and strings. I still need to confirm in NetError that these are compile-time int constants, so they're legal as case labels, and that they map to 0–5 the way the current cases assume. That way behaviour doesn't change, including the "keep previous message" default. I'll apply the same edit to the sibling handlers, such as SelectSchoolListActivity and GrowAlbumActivity. A test should check that each type gets the same message as before, and that an unknown type leaves the message untouched.